The "My Collection" screen still gets its views from the Kotlin synthetic view accessors for its layout. We want to stop depending on that mechanism, while the screen keeps working as it does now: the type filters, the search entry, the collection list with load-more and the empty-state view.

Right now the activity uses the synthetic import for its layout, so names like lvCollection, tvEmpty, toolbarExtend and the layoutType* views resolve to generated lookups. To drop that dependency, every one of those names has to resolve in some other way. The sibling category activity needs the same treatment, and the build setup probably needs a look too.

I will declare private read-only properties with the same names, each with a getter that calls findViewById on the same ids. The existing call sites then stay as they are. There is also no ordering question around setContentView, which lateinit fields filled in onCreate would bring. View binding would mean a build flag and touching every usage, so I am not using it. Most views only need to be typed as View. lvCollection must be an XListView for its listener and load-more calls.

Each access does a lookup, which is cheap at this scale. Using a getter before the layout is set fails at that point. A test should open the screen, tap each type filter and the search entry, load more, and check that the empty view shows when there are no items.